When a middle banner ad fails to load, it waits and tries again once another banner loads successfully. It keeps waiting even after its screen is closed, so a destroyed screen still reloads ads and stays in memory. Once the banner's screen is gone, it should stop retrying and release the screen. If the banner is only taken off screen briefly and comes back, it should still retry. Also, the other-bottom banner must stay hidden when other-bottom ads are turned off, whatever a later load returns.

Today the banner registers an `AdsReceiver` through `registReceiver()` and drops it only through `unRegistReceiver()`. Nothing ties that receiver to the view's lifetime, so the receiver keeps a reference to the view and its activity. After the screen is destroyed, a later ads-success broadcast still reaches it and starts a new load on a dead view. I want the receiver to follow the window instead. In `onDetachedFromWindow` I note whether a receiver was active and then unregister it. In `onAttachedToWindow` I register again only if it was active before. That flag, `mRetryOnAttach`, is needed because a banner that never failed, or already retried, should not start listening just because it was attached.

I could require each activity to call `unRegistReceiver()` in its own `onDestroy`. That is easy to forget and does nothing for views inside reused layouts, so the view handles its own window callbacks. One edge case: a view can be detached and reattached without its activity being destroyed, for example in a pager or list. Unregistering on detach and restoring on attach keeps the retry in that case. I assume `unRegistReceiver()` is harmless when no receiver is registered, since it already checks for null.

Separately, the other-bottom placement is hidden in init when `Config.otherBottomAds()` is off. The load-result path only re-hides for `AD_LOCATION_PLAY`, so a later result can probably show the other-bottom banner again. I'll give it the same check as the play placement and fix the init comment to match.

The test should set a load listener on the failed banner in the support screen and send an ads-success broadcast. That should count one retry. After destroying the activity, a second broadcast must not add another.